The main menu, sound screen and level selection screen each repeat the same code to place their buttons down the centre of the display and to load, draw and free them. I want that shared once, so a new menu screen needs only its buttons and touch handling.

Today MainMenu extends AbstractScreen directly. It builds its play ScreenButton at displayWidth / 2 with displayWidth passed as the width, and it overrides init, update, draw and dispose only to forward to that one button. update is empty. SoundScreen and SelectionScreen do the same thing for two buttons and three buttons. The only per-screen differences are the bitmap, the label and the vertical centre. I'm pulling this into an abstract MenuScreen that keeps a list of buttons. Its addButton(bitmapId, word, centerY) creates the button centred horizontally, records it and returns it. That way the screens can still hold their fields, such as playButton, for their touch handling.

I considered a plain helper for the draw and dispose loops, but the screens would still need four lifecycle overrides each. A base class removes all of them. Buttons must be added in the constructor, before init runs, and all three screens do that. The touch handling further down MainMenu stays untouched, but I still need to check it still compiles. It probably uses MotionEvent and View, so those imports stay. A test should confirm that each screen inits, draws and disposes every button exactly once, in the same positions as before.